RandomActivity sets up its status and navigation bars through ImmersionBar calls with unreadable method names. Neighbouring screens already use the library's ordinary method names. This one should match them, so it is easy to read and keeps the same bar appearance as the other screens.

Right now initActivity gets an ImmersionBar for the activity and then makes a chain of calls whose method names are unclear. From the arguments passed, they appear to make the status bar transparent, treat binding.toolbar as the title bar, and pick dark status-bar text and dark navigation icons unless uiMode equals 33. The last call applies everything. Other activities in the project, like SearchToolActivity, LanzouActivity and GameSearchActivity, already call with, and GameSearchActivity already calls init. Those same activities are moving to transparentStatusBar, titleBar, statusBarDarkFont and navigationBarDarkIcon, so I'll use those names here too.

The behaviour should stay the same. I keep the call order, the toolbar argument, and the uiMode != 33 check exactly as they are. I'm not changing how night mode is detected. A compile is the main check that these names exist on the ImmersionBar version we use. After that, a manual look in both light and night mode should confirm the icon colours haven't changed.